This row loader, like several other classes around it, refers to standard data-binding and Kotlin runtime types through short, unclear names such as `r`, `x`, `a_2` and `k_2`. Someone reading the loading state, the callbacks or the "has the query changed" check has to guess what each one is. The code should refer to these types and helpers by their real library names, such as ObservableBoolean, Unit and Function0. Behaviour must stay exactly the same: the same loading flag, the same callback shape and the same rule for when a new request starts.

The loader keeps a `loadingState` of type `r`, built with `new r(true)` and switched on with `a(true)` when a new request starts. `items` starts as `i.a.l_2.a()`. The completion callbacks in `populate` and the request method are typed `i.f.a.a_2<x>`, and the one in `tryPopulate` is a raw `i.f.a.a_2`. The check that decides whether to refetch compares `query`, `sortKey` and `sortOrder` with `i.f.b.k_2.a(a, b)`. None of these names says what it is, so the sharp condition in that method, the one that keeps the current rows untouched when nothing differs, is harder to verify than it should be.

Each name maps to a real counterpart by its shape and use. `r` holds a boolean, is constructed with one and has a setter, so it is AndroidX's `ObservableBoolean`, and `a(true)` becomes `set(true)`. `x` is Kotlin's `Unit`, and `a_2<x>` is a no-argument `Function0<Unit>`. The two-argument `k_2.a` is `Intrinsics.areEqual`. The no-argument `k_2.a()` used in the adapters maps to `throwNpe` instead, so I match by overload and not by class alone. `l_2.a()` is `CollectionsKt.emptyList()`. In Java there is no type alias, and a local wrapper would only add another layer of indirection. Naming the library types directly is the clear choice.

Behaviour has to stay put. `areEqual` is null-safe, so a null query compared with null still counts as unchanged and starts no request. `loadingState` still starts true. `onDestroy` still runs before the fields are overwritten, and `items` still starts empty. `tryPopulate` keeps its raw parameter type, and I leave it raw. The public surface does change type: `getLoadingState`, `populate`, `tryPopulate` and the request method's callback parameter. Every caller, and any layout binding that reads the loading flag, probably needs a look. The settings presenter and the profile and option adapters move to the same names in the same pass, so the types line up across the boundary.

A test should pin that `getLoadingState()` is true right after construction and is set true when a request starts. Calling the request method again with the same query, sort key and sort order must create no new request. A change in any one of the three, including a switch between null and non-null, must create one. `populate` should still hand the callback through unchanged.